The compare-and-swap methods on AtomicHelper are named compareAndSetB, compareAndSetC and compareAndSetD. Those letters say nothing about which field of Target each one swaps, so callers and readers have to open the implementation to find out. Each method should be named after the field it updates.

Today AtomicHelper declares three abstract compare-and-swap methods whose letter suffixes hide their purpose. compareAndSetB swaps Target.value, compareAndSetC swaps the listener field and compareAndSetD swaps Target.waiter. SynchronizedHelper implements each one under a lock on the target, comparing by identity with != rather than equals. I rename them casValue, casListeners and casWaiters so that each name matches its field. I keep the signatures, the lock and the identity check unchanged, so behaviour stays the same. A deprecated alias for each old name would be another option, but it would only keep the confusing names alive.

Every override and caller has to move together. That means the abstract declarations, SynchronizedHelper, and probably any other AtomicHelper subclass and call site, which still need checking. In EncodingCollectionsTest, synchronizedHelperSwapsByIdentity only needs the new names. It should still check identity semantics: a fresh new String("v") and a new Listener() must not match the stored instances, and the waiter swap must still succeed from null.